Callers that launch the content list screen expect ContentListActivity to offer a static newIntent(...) entry point and a companion field whose createIntent(...) builds the shorts-list intent. Today those names do not exist; the same behaviour sits under other names, so those call sites do not resolve. The screen should be launchable through those names, with the intents built exactly as they are now.

Right now the static entry point createLaunchIntent just forwards to INSTANCE.createApiIntent, building the fullest intent including the API URL. Companion.createShortsIntent builds a feed intent via createFeedIntent and adds the "shorts_list_type" extra that getTitleForListType and the fragment read. The only static handle to the companion is INSTANCE. The behaviour is fine; only the names are wrong for the callers. So I rename createLaunchIntent to newIntent and createShortsIntent to createIntent, keeping their bodies and parameters. I also expose a static final field named companion that points at the very same object as INSTANCE. I keep INSTANCE so code that uses it still works. Alongside this, the custom tab receiver is being moved the same way, with its static pending-intent helper renamed to getActionIntent.

Keeping the old method names as extra aliases would be an option, but that leaves two names for each thing. Renaming means any existing callers of createLaunchIntent or createShortsIntent must move to the new names. I still need to search the project for them. A createIntent overload with this exact signature could also clash, so I should check the companion's other methods. Tests should pin down three things. newIntent must return the same intent as createApiIntent for the same arguments. companion.createIntent must carry the feed extras plus the right "shorts_list_type" value. And companion and INSTANCE must be the same object.